The download writers use the awkward parameter name "outPutFileType" and keep one-use local variables that add nothing. DownloadApplicationTemplate already spells it "outputFileType". Names should be consistent and easier to read across the download classes, with no change to output.

In DownloadEnvironment, writeEnvironmentToFile takes a parameter named outPutFileType and passes it straight to FileTypeConverter.writeJsonOrYaml. When reading the raw environment, the "gate" object goes into a local rawGate that is used once, inside a check that the key is present and not JSON null. DownloadApplication, DownloadComponent, DownloadComponentTemplate and Downloader's field and setter use the same outPutFileType spelling, while DownloadApplicationTemplate already uses outputFileType. I'm renaming to outputFileType everywhere and inlining the gate lookup into the stripGate call.

This is behaviour-neutral. The containsKey/isNull guard stays, so an absent or null gate still leaves environment.gate unset. The final root.build() here is still assigned to finalJson before writing, which is harmless. Renaming a parameter breaks no caller. Renaming Downloader's setter to setOutputFileType does, so every caller of the old name probably needs updating. Existing tests for JSON versus YAML output, and for gate handling, should still pass unchanged.